The fragments and activities wrap every findViewById lookup in an explicit cast to the target view type. Examples are (RecyclerView) and (SwipeRefreshLayout). With the generic findViewById in the current SDK, these casts are redundant. They add noise and lint warnings across the codebase. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In FavoritesFragment, each view lookup assigns a cast result to a typed field. The fields are favoritesLayout, recyclerView, refreshLayout and emptyImage. Since findViewById is generic and infers the return type from the assignment target, the casts do nothing at compile time. At runtime the check happens anyway on assignment. So I can drop the casts and keep the identical lookups, the same ids and the same order. The same applies in CategoriesFragment, HomeFragment, PopularFragment, QuoteActivity, VideoActivity and probably other files. That includes local declarations like the option TextViews and the Toolbar.

There is a second pair of lookups in this fragment. They repeat recyclerView and refreshLayout against rootView, and the existing comment says rootView is the same view when called from onCreateView. I could remove that duplication, but it is a behavioural question outside a mechanical cleanup. So I only strip the casts there and leave the comment and structure alone. An edge case: any place where the result is passed straight to a method instead of assigned may need the type inferred differently, and that still needs a look. No new test is needed beyond the build compiling and the existing screens inflating as before.